The shared helper class a_2 and its methods u, o and w have names that say nothing about what they do. Parse-error reporting in IconListCollector and the other collectors is hard to read. Give the class and its methods descriptive names. Behaviour must stay exactly the same.

IconListCollector reports failed IFrameResource, HTMLResource and IconViewTracking parses through a_2.w. That method wraps the message and the exception in a new Exception and adds ParseError.buildFrom(element, …) to the target list. Nothing is wrong with this behaviour. The problem is readability: a_2.w reads like noise at every call site. The same class also holds u, an empty scene-exit hook used by TransitionManager, and o, a prefix + int + suffix concatenation used in the flow code. I could write separate small helpers per package, but that would duplicate logic. Renaming in place to Helpers with exitScene, concat and addParseError keeps one definition. The signatures do not change, so the call sites only need the new names.

Every caller has to switch together: the consumers in vast.consumers, TransitionManager's fully qualified call, and the flow subscription. Other files probably reference a_2 too and still need a look so the build compiles. No test should change in outcome. The existing parse-error tests should still see a ParseError whose cause message matches the string passed in, such as "Unable to parse IconViewTracking".